The 3D furniture view should start orbiting on its own when left idle for its auto-rotate delay, but it never does. And the orbit code does not turn the camera about the centre of the furniture's box. The wanted behaviour is that, once the user stops touching the view and the delay has passed, the camera slowly turns around the furniture, with the look-at point at the furniture's centre. This idle showcase is part of how the visualization screen presents a product, so it matters that it works.

In CameraManager, the idle clock is restarted whenever auto-rotation is allowed and the user is not interacting, or when the timer is stopped. That condition is inverted. While the view sits untouched, the clock is reset every frame, so the elapsed time never reaches autoRotateDelay and autoRotating never turns on. The clock should restart while the user is interacting, so that quiet time accumulates. I'll fix the comment along with the condition. The `|| !idleTimer.running` branch stays, so a stopped timer still gets started.

Once the orbit can run, there is a second problem. The offset used to drive the look-at is built from controller.state.eye minus lookAt, which probably pulls the look-at toward the eye rather than toward the furniture. Building toEye from controller.state.center makes the orbit settle on the centre of the furniture's box, which matches how the angles are already set from that centre. The ease-in of every term by circleIn over elapsed/2, ramping over two seconds, stays as it is.

I'll add a Robolectric test in ConfiguratorModelTest. It opens the landscape visualization for a home shortcut and waits for the furniture to load. On the GL thread, it sets autoRotateDelay to just past the current idle elapsed time. It then polls briefly until autoRotating is true. After 2.5 seconds, long enough for the ease-in, it asserts that orbitAngles.yaw has changed noticeably. It also asserts that rig.lookAt is within 1 unit of controller.state.center. Both values are read on the GL thread to avoid racing the render loop.